The mock game server turns away every websocket upgrade for a room with a 404, so clients and tests that open a room socket against it cannot connect. It should accept those upgrades and serve the room socket, and a server reset should also clear any room socket state.

Today `dispatch` checks the `Upgrade` header case-insensitively for "websocket" and answers with a bare 404 before anything else happens. A comment there already says the socket area should handle the upgrade through `RoomSocket.upgrade(request)`. So the gap is only the wiring, and I am not designing a new protocol. I'll give `GameServer` a `RoomSocket` field and return its `upgrade(request)` response from that branch. The branch stays ahead of the `Call` bookkeeping, so upgrades are still not recorded in `calls`.

I want a fresh `RoomSocket` built in `reset()`, next to reloading `State` and clearing `calls`. Otherwise room state could leak across tests that reuse the server. One alternative is a single shared instance with its own clear method, but I'd rather not assume `RoomSocket` has one. It probably still needs a look at whether `RoomSocket` holds open sockets that should be closed on reset.

A test should check two things. First, an upgrade request no longer gets a 404 and is not added to the recorded calls. Second, after `reset()` the upgrade is served by a new socket.